The transferred cheques screen starts a background fetch whose subscription is never kept or cancelled. If the screen's view model is cleared while a request is still running, the work keeps going and may still post results into LiveData nobody observes. A failed request can also surface as an unhandled error. Pending loads should stop when the view model goes away, and errors should not escape as unhandled.

At present, loadCheques builds an Observable from fetchCheques on the io scheduler and observes on the main thread. It routes subscribe, error and finally events to onSubscribe, onError and onComplete, then calls subscribe with only a success consumer. The returned Disposable is thrown away, so nothing can cancel the chain when the ViewModel is cleared. Also, with no error consumer, RxJava sends any failure to its global error handler. doOnError does not count as handling, so this probably crashes the app even though onError already updates state.

I'll keep every subscription from loadCheques in a CompositeDisposable field. I'll override onCleared to dispose it before calling super. A composite is better than keeping one Disposable because loadCheques can be called again for other pages, and each call must be tracked. I pass an empty error consumer to subscribe because doOnError already handles the error and doFinally still runs. A test should check that an error from fetchCheques reaches onError without crashing, and that once onCleared runs, a pending fetch no longer posts to result or loading.